In CalendarGameView, the field that holds the GameScreen instance is called menuController. The name is misleading. The object does not drive menus. It runs the game: it updates and paints the play screen, handles keys during play, starts and restarts games, tracks modes and levels, and holds high scores and saved state. Anyone reading the view class is led to think it is a menu helper.

The field should carry a name that matches its type and role. Nothing in behaviour should change. The test helpers that reach into the view by field name must keep working.

Today CalendarGameView keeps a private GameScreen in a field named menuController. The constructor builds it from the three text styles and passes this in. It is then used almost everywhere. In state 26, update, getActionState and setActionState drive the running game, and paint draws it. Key handling in state 26, and in the level-select state while the overlay is shown, goes to it. The action handlers call setLevel, setMode, start and restartGame, and onPause and onResume run around the secret-code dialog. Loading and disposing go through getEventCount, onEventCode, init and dispose. Persistence uses reloadTexts, refresh, clearScores, writeState, readState and getHighScores. None of that is menu control; the view's own MenuButton fields, such as popupMenu and loadingMenu, handle menus.

The cause is simply a bad name. Reading any of these call sites, I have to remember that "menuController" means "the game". The comment in the constructor makes this worse: it says loadGameData can fall back to resetProgress, "which already needs menuController". That reads as if resetProgress touches a menu, when it actually clears scores on the game screen.

I'll rename the field to gameScreen, matching its type. I thought about a more abstract name such as game or gameController. But the type name is what readers already know from the cast sites and the static GameScreen.finished check, so gameScreen is the least surprising choice. I'm not introducing an accessor or changing visibility. The field stays private, and this is a pure rename with every reference updated, including the constructor comment.

The catch is reflection. The test support code does not call a getter; it reads the private field by its string name. Emulator.game() calls get(view, "menuController"), and a JobsTest case reads the same name off a restarted view to check a high score. A rename that the compiler accepts would break these at runtime, because the lookup would fail and every test going through Emulator.game() would fail with it. So both string literals must become "gameScreen" together with the field. Before finishing I'll also search the project for any other occurrence of the string "menuController", for example in other tests or tooling, since the compiler won't flag those.

There are no behavioural edge cases. The order in the constructor stays the same: the GameScreen is still built before loadGameData, which may call resetProgress and use it. No control flow or return values change. The one hazard is missing a reference. In the Java code the compiler catches that, but only a search catches it in strings or comments.

For tests, the existing suite is the right check. Emulator.game() is used widely, so a broad test run confirms the reflective lookup resolves to the new name. The JobsTest case that restarts the emulator and reads getHighScores()[2] expecting 120 still pins down that saved state survives a restart through the renamed field. I don't think a new test is needed. The thing worth guarding is that the reflective name matches the field, and the existing helpers already exercise that.